When the player is not signed in, the load calls (recently-played players, leaderboard scores, achievements, saved games) do not reliably report a clean failure. Each should emit its start event, then an end event with success 0 and no data, so game code can tell the call is done.

In PlayersTest, the recently-played test currently signs players in first, using players(...), and only then runs loadRecentlyPlayedWithPlayers. Nothing checks how loadRecentlyPlayedWithPlayers or loadMoreRecentlyPlayedWithPlayers behave before any sign-in. A load that fails because no account is there probably either throws or goes quiet. Either way the game waits for an answer that never comes. I want every failed load to close its bracket, sending Player_<load>_start and then Player_<load>_end, with nothing in between. The start event must report success 0.

The natural place for the test is the top of the existing recently-played test, before players() signs anyone in. For each of the two loads it should check that exactly the start and end event names come out. The same rule applies to leaderboard, achievement and saved-game loads after GooglePlayServices_signOut, so those tests get matching checks. The shared failure path in the extension probably needs one look to make sure it always emits the end event.